Clearing or closing a logger is incomplete today. The line count is never reset, some loggers keep their old buffered lines after a clear, and loggers linked to them are not cleared or closed. After a clear, every logger and its chain should start fresh, and closing should reach the whole chain.

The base `clear()` in MLogger only forwards to `iLinked`. It never resets `iNumLines`, so the count keeps growing across clears. That count is probably what any line cap checks, so after enough output a cleared logger would still act as if it were full. The subclasses make it worse. TextArea's `clear()` empties `iString` but never calls the base, so the linked logger is skipped. The stream-backed logger closes `iOut` without calling `super.close()`, which presumably does the base's own closing and forwards it along the chain. The logger that buffers into `iLines` does not override `clear()` at all, so its buffer survives.

I'll reset the counter in the base `clear()` and make each override do its own cleanup first, then delegate to super. That keeps the chain logic in one place and avoids copying it into every subclass. Any other subclass that overrides `clear()` or `close()` needs the same check. A test should write lines, clear, and then assert three things: the count is zero, `iLines` is empty, and the linked logger was cleared too.